The 案例 (developer cases) top tab under the study section shows nothing useful today. It should open the developer case list, with its search box, filter button and pull-to-refresh, and show the case entries, for example "某银行核心系统迁移鲲鹏" and "视频平台转码加速". The case list screen already exists, but it cannot be reached from the tabs, and its layouts are not wired into data binding, so inflating them would fail. Users should see real cases in that tab, the same way the live course tab already works.

Right now the data binder mapper knows 18 layouts. The last ones are item_position, fragment_live_course and item_live_course, with ids up to LAYOUT_ITEMLIVECOURSE = 18. Both the SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP and the sKeys HashMap in InnerLayoutIdLookup are sized to 18. The develop case fragment inflates fragment_develop_case_list, and its adapter probably inflates item_development_case_text. Neither layout is registered. Asking the mapper for either would find no entry, so no binding class would come back. That makes the screen unusable even once a tab points at it.

The tab factory needs a page id for cases, 10022, that returns a new DevelopCaseListFragment. The fragment itself also needs work. It should override initView rather than initViews, and refer to the view ids the layout really has: placeHolderView, caseRecyclerView and imageView. It should use RefreshBinder.bind, and its item decoration takes a pixel spacing from DensityUtil.dp2px(requireContext(), 12). The query params map is typed HashMap<String, String>, and after a search submit it calls refresh2. Those belong to other files. Here I only have to make the two layouts resolvable.

I'll follow the pattern this mapper already uses. I add LAYOUT_FRAGMENTDEVELOPCASELIST = 19 and LAYOUT_ITEMDEVELOPMENTCASETEXT = 20, put both in the static lookup block, and add two switch cases in getDataBinder. Each case checks the "_0" tag and throws the same style of IllegalArgumentException on a mismatch. I also add both "layout/..._0" keys to sKeys and grow both capacities to 20. I could skip the constants and branch on R.layout ids directly, but the mapper consistently maps through int constants, and a new style for two entries would just be noise.

The fragment layout's binding lives in the app's databinding package. The item layout's binding lives in module.common.databinding, so its import comes from the common module, like the collective and livecourse bindings do. That package choice must match where the generated FragmentDevelopCaseListBindingImpl and ItemDevelopmentCaseTextBindingImpl actually are. I still need to look at which module holds item_development_case_text. The layouts will probably use a time-formatting binding adapter, HwButtonBindingAdapter.setFormattedTime, which sets empty text for time 0. Their binding Impls need to be able to call it.

For edge cases, the tag check is exact, so a layout whose root tag is not the "_0" form would throw. That matches how every other entry here behaves. The capacity numbers are only initial sizes, so getting them wrong wouldn't break lookups. I still keep them equal to the entry count for consistency. The getLayoutId path through sKeys must also find the new tags, or binding by tag would quietly return 0.

The test should start MainActivity with the agreement accepted and select top tab 1, labelled "案例". It should find the DevelopCaseListFragment page and read the texts in its caseRecyclerView. It should assert that "某银行核心系统迁移鲲鹏" and "视频平台转码加速" are both present. That covers the whole chain at once: the tab factory, fragment inflation through this mapper, the item binding, and the adapter showing data.